Screen-view analytics are logged through several near-duplicate helpers scattered across component packages, each with its own name. The Stats screen still uses one of them. Consolidate it onto one shared screen-view helper so tracking is consistent and there is a single place to maintain.

Right now StatsScreen logs "Stats Screen - Viewed" through TrackScreenView from app.ui.components, passing sourceProperties(source) so the caller's origin rides along. Other screens do the same job through TrackScreenView in other packages, LogScreenView, trackScreenViewed, TrackScreenEvent and ScreenViewTracker. These are probably duplicates of one composable effect under different names. The duplication makes it hard to know which one to use, and any fix has to land in several places.

I'm moving StatsScreen onto ScreenViewedEffect in app.ui.tables, the helper the sibling screens are moving to. The event name and the properties argument stay the same. The shared helper takes an optional properties map, since the Chat screen passes one too, so the source properties still come through. I still need to check that it fires once per entry to composition, the way the old one did, and doesn't fire again on each recomposition. A test should check that opening the Stats screen sends exactly one "Stats Screen - Viewed" event carrying the source properties.